The sign-up request code is the bare number 1011 in several activities, and players also test a bare 1013. Nothing ties these copies together, so a mismatch would quietly stop the post-registration restart or close from happening. The codes should be named in one shared place.

In the settings screen, the register dialog starts SignUpActivity with request code 1011. onActivityResult checks for that same literal, and on RESULT_OK it finishes the activity and restarts MainActivity. SignInActivity, PlayerActivity and StablePlayerActivity all repeat 1011, and the players also test 1013 for the VIP flow. The only link between a caller and its handler is that the numbers happen to match. I'll point everything at named constants on MainActivity: MAIN_REGISTERED for sign-up and USER_GET_VIP for VIP. I'm putting them there rather than in each activity, because several screens have to agree on one value.

SignInActivity tests the code in a switch, so MAIN_REGISTERED must be a compile-time constant (static final int). Its value should stay 1011, and USER_GET_VIP should probably stay 1013, so behaviour does not change. A test should check that a RESULT_OK from sign-up started in settings still finishes the activity and relaunches MainActivity. It should also check that a non-OK result does nothing.